The deposit screen reads the payment method through accessors that no longer fit the shared dropdown item base class the payment models now extend. The deposit request should send the method's identifier, and the fee label should show the method's text, so that deposits and the selected-method display work after the move.

Right now, when a deposit is submitted, DepositFragment passes method.getValue() as the payment method argument to viewModel.deposit. When a withdraw method is present, it fills feeText from method.getDisplayName(). The payment models, such as UIPaymentMethodGroup, now extend items from the treeitems package instead of the old app.dropdown.items ones. UIPaymentMethod probably follows the same switch. So the properties I should read are getId() for the identifier sent to the backend and getText() for the visible label. I switch both call sites and leave everything else as it is. That includes the empty coupon code sent when no bonus is chosen, and the minimum-deposit text built from getLowerLimit().

I still need to check that getId() returns the same value the backend used to get from getValue(). If it is a different field, deposits would quietly go to the wrong method. A test should confirm that deposit receives the method's id, and that feeText shows the method's text once a method is selected. Any other callers of the old accessors on payment items also need to be looked at.